The firmware-update screen and the code that launches it misspell "firmware" as "firware" in a field name and in the public intent-extra constant. It is easy to misread, awkward to search for, and other screens copy the typo. One Toast also passes a bare 0 for its duration instead of the named constant. The identifiers should read correctly, with no change in behaviour. Intents that are already built and firmware values that are already stored must keep working. Because the duration argument is still 0, the Toast stays short.

Today SuotaUpdateActivity reads four extras from its launching intent: the device name, the address, a firmware string and the power level. The firmware string is stored in a field called mDeviceFirware. The activity shows that value in device_version and passes it to DateUtils._timestamp when the user checks for an update. After a successful upgrade it overwrites the value with updateVersion. The key for that extra is the public constant EXTRAS_DEVICE_FIRWARE, whose value is "DEVICE_FIRWARE". SettingActivity uses that constant when it starts the update screen. SettingActivity also has a local called firware, which it reads from the "device_firware" shared preference.

What is wrong is only the spelling. Nothing is broken at runtime; the typo just spreads through the code and makes firmware-related code harder to find. I plan to rename the field to mDeviceFirmware and the constant to EXTRAS_DEVICE_FIRMWARE everywhere they appear. I am deliberately keeping the string value of the constant as "DEVICE_FIRWARE". The sender and receiver both go through the constant, so either value would work between them. Still, leaving the key string alone means nothing that builds the intent by raw string, if such code exists, silently loses the extra. For the same reason the "device_firware" SharedPreferences key stays as it is. Renaming it would make values already saved on users' phones unreadable, and would need a migration step that this cleanup does not justify. In SettingActivity only the local variable is renamed.

While I am in this file, the download-complete receiver calls Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime and makes the intent clear. Other activities have the same literal, and I am tidying those in the same sweep.

Because the constant is public, every reference to EXTRAS_DEVICE_FIRWARE must move to the new name, or the build breaks. SettingActivity is the caller I know of. I will still search the whole project for the old name, including any other launcher of this screen, before I finish. Inside the activity, the field is used in onCreate, in the update-check click handler, and in the success branch of the upgrade flow. All of those need updating together. Missing one would not compile, so the compiler catches any I overlook.

A test, or at least a manual check, should confirm three things. SettingActivity still passes the stored firmware string and the activity's version label shows it. The update check still parses that same string. After a successful upgrade the label shows the new version. It is also worth one assertion that the extra key string is still "DEVICE_FIRWARE", so that a later well-meant cleanup does not quietly change the wire value.